The product edit screen and its helper listener classes are hard to read because many names do not say what they hold. A field called selectedIndex actually caches the header image's last visible top for the parallax scroll. A method called applyEditFonts only hides the soft keyboards. Callback parameters are named arg0, arg1, l, t and xml. Loop variables, locals and a constructor argument are named obj, camera and index when they mean something else. I want these names to describe their real roles, with no change in behaviour, so that future maintenance does not rest on misleading names.

The activity keeps an int field, selectedIndex. The scroll listener compares it against scrollBounds.top from the header image's visible rect, stores the new top in it and moves the header to half that value. Nothing about it is an index. It is a cached scroll offset, and the comment in the scroll listener has to say "cached in selectedIndex" just to explain it. Likewise applyEditFonts applies no fonts. It calls EditTextHelper.hideKeyboard on priceEdit, aboutEdit, mobileEdit and the other fields, and the edit click listener calls it before uploadHeaderImage. These two names are the ones most likely to mislead someone, so they come first. I'll rename them scrollOffset and hideKeyboards.

The field is package-visible and the method is package-level final. Both are used from the separate listener classes, so each rename has to be made in the activity and in its callers in the same step. That means the scroll listener, including its comment, and the edit click listener's call. I should also search the rest of the project for any other use of selectedIndex or applyEditFonts before I rename, because a missed reference will fail to compile. That is the only kind of breakage a pure rename can cause here.

The rest is local cleanup. The three find-index helpers and the three onItemSelected loops all use "obj" for an element they immediately cast to NameValuePair, Place or Region. I'll call it "item". The image-loading callbacks, onProgressUpdate, the onClick and onNothingSelected overrides and the scroll callback have positional names. I'll give them the names their roles suggest: imageUri, view, loadedImage, failReason, current, total, parent, x, y, oldX, oldY. The load task's varargs is oddly named xml even though it is a Void list, so it becomes params. The listeners' v and b become view and button. Parameter names do not take part in overriding, so none of this affects dispatch.

In showImageSourceDialog, a local final copy named type exists only to hold editType. The parameter can be passed straight to ProductEditImageSourceClickListener, because the listener takes it through its constructor and no anonymous inner class captures it. I'll rename that listener's index field and constructor parameter to editType, and update its class comment to match. The header button's comment still talks about "index 100", and that number is what the caller passes, so it can stay. In the camera check, the local boolean camera becomes hasCamera so it reads as a predicate. In the image-path builder, a local imagePath shadows the activity's imagePath field. I'll return the expression directly so the shadowing goes away, without touching the field.

I could also switch the raw ArrayList loops to generics or replace the counting loops with indexOf-style lookups. That would change types and possibly behaviour, for example which match wins when the same id appears more than once, since the current loops keep the last one. I'll leave that out so this stays a rename only.

Tests can't do much with names, so a successful compile is the main check. After that, a manual check that the header still scrolls at half speed, the keyboards still hide before the upload, and gallery or camera still get the edit type that was passed in. The three spinner lookups should still pick the same position, which I'll confirm by loading a product with a saved state, city and category.